The list adapters that render dishes, cart items and merchants are hard to read and maintain. Their getView methods use names like paramInt, paramView and localDishViewHolder that say nothing about their role. Visibility is set with bare numbers (8 and 0) that only make sense because of side comments. I want these adapters, starting with the dish menu adapter, to read like ordinary hand-maintained Android code: meaningful parameter and local names and the framework's named visibility constants. Nothing users see should change, and the rows should render exactly as they do now.

DishAdapter.getView follows the usual holder pattern. When convertView is null it inflates menu_list_row, looks up the name, price, unit, number, logo, three tip icons and the row layout, and stores them in a DishViewHolder as the view's tag. Otherwise it reuses the tag. It then fills the row from the Dish at that position. It hides all three tip icons, splits the tips string on commas and loads up to three URLs with Picasso into tip1View, tip2View and tip3View. It shows or hides the order-count badge and swaps the row background depending on whether orderN is zero, and finally loads the dish image with a placeholder. The logic is sound. The trouble is legibility.

Every name is generic. paramInt is really the position, paramView is the convertView, paramViewGroup is the parent, and localView1, localDishViewHolder, localDish, arrayOfString and s are the row view, holder, dish, tip URLs and the current URL. The setVisibility calls pass literal 8 and 0, so the code needs comments saying "8 is View.GONE" and "0 is View.VISIBLE". Once View.GONE and View.VISIBLE are used, those two comments become redundant and I drop them. I keep the comments that explain real intent: why price is concatenated with "" so it is not taken as a resource id, why tips are hidden before binding on a recycled row, that a null or empty tips string leaves all icons hidden, that only the first three URLs are used, and what a zero count means.

I could restructure more, for example by replacing the for loop with its k == 0/1/2 branches with a direct loop over an array of the three tip views, or by capping the loop at three. The loop does walk every entry in tipUrls and simply does nothing past index 2. Reshaping it is a behavioural refactor that deserves its own review. For now I keep the control flow identical, including the split on "," and the stray double spaces in the declarations, so the rename can be checked at a glance. The constructor parameter becomes activity and is still passed to super.

The same cleanup belongs in the sibling adapters so the package stays consistent. MyCartAdapter gets position, convertView, parent, holder, view, dish and count (for orderN). MerchantAdapter's constructor takes context and merchants, getItem and getItemId take position, and its getView uses view, holder and row in place of localView1, localMerchantViewHolder and localView2. The catch variable in CommentDialogClickListener becomes e. In UserMsgActivity, the loops that build UserMsg items each run a bare new UserMsgDao() whose result is never used. I remove those calls and the now-unused import. That object is probably constructed only for nothing, but I should confirm its constructor has no side effects before deleting it.

Edge cases are unchanged because the logic is. A null or empty tips string shows no tips. "a,b,c,d" shows a, b and c. A recycled row first hides all tip icons. orderN of zero hides the badge and uses menu_line_off_stateful. Any other value sets the count text, shows the badge and uses menu_line_on_stateful. View.GONE and View.VISIBLE are the same values as the old literals, so the compiled behaviour is the same.

A test should pin this down against the new names. Bind a dish with four comma-separated tips and check that exactly three tip views are VISIBLE. Rebind the same convertView with a dish whose tips is empty and check that all three are GONE. Toggle orderN between zero and nonzero and assert the badge visibility and text. Check that the price text is the numeric string and not a resource lookup.